Today SessionFetcher can only look up a user's manual repair run in sync_manual_repair_table; nothing can start one. We need a way to request a manual repair for a user. It should record a fresh run that is requested now and has nothing scanned or completed yet, and it should report the run's id back to the caller.

SessionFetcher currently wraps reads. For example, findManualRepair runs a UserSyncQuery through DBUtil.performSuspending on the store, with the flags true and false, and returns a ManualRepairRun or null. The table holds one row per user, so starting a repair means writing that user's row. I want a suspending method that builds a new ManualRepairRun. It gets a random UUID string as the run id and System.currentTimeMillis() as the request time. The two nullable fields are null and the two counters are 0. The method then inserts the run with tokenCache.insert on the connection and returns a ManualRequestAccepted carrying the run id.

The write goes through performSuspending with the flags flipped to false and true, so it is not read-only and runs in a transaction, instead of reusing the read path's settings. I build the run before the lambda so the id and timestamp are fixed once. Whether tokenCache.insert replaces an existing row for the same user still needs a look, since the table is one row per user and a second request should probably start over rather than fail. A test should check the returned id matches the stored row, that the counters are zero, and that a follow-up findManualRepair returns the new run.